When a pooled login fails, for example because of a wrong password, the connection the pool used for that attempt stays marked busy and is never reused. Repeated bad logins keep opening new sessions. A failed login should hand its connection back to the pool.

In the data source's getConnection, the local CachedConnection connect is declared inside the try block. The SQLException and Throwable handlers therefore cannot reach it. They finish access and free the user's active slot, but the cached connection stays flagged in progress. If onConnect throws after a connection was picked or opened, that physical connection is stranded, and the next attempt opens another one. I'll move the declaration above the try. In both catch handlers I'll call setProgress(false) when connect is non-null and still connected. A connection that was dropped or closed during checking is left alone. I'd rather not close the connection on a bad password, because the session itself is fine and reusing it is cheaper.

The test subclasses Pool with an onConnect that records each session it sees and rejects any password other than "a". It makes three failed getConnection calls, then one good call, and asserts that only one distinct session was ever used. That pins down that each failure returns the connection.